The start-shift options bottom sheet, which lists plates or fixed lines for a driver to pick from, no longer builds. The shared view models it reads from and calls into have been renamed, the layout's view IDs have changed, and a few calls use unclear names instead of the normal RecyclerView and BottomSheetBehavior APIs. The sheet should compile against the current view models and layout and behave as before. It should show the list with dividers, record the chosen plate or line, close on selection, tidy up on dismiss, and not be draggable.

Today the sheet's adapter reads the plate and line lists once from getStartShiftViewModel(). Each row's click listener sits on binding.layoutOption. onItemChosen then branches on dialogType, calls setSelectedPlate or selectLine, and dismisses. onDismiss calls shiftViewModel.hideNoResults() for plates and busRouteViewModel.hideMenu() for lines. setupRecycler works on binding.recyclerViewPlateOptions and calls an unclearly named h(DividerDecoration()). disableDragging looks up design_bottom_sheet through com.instabug.all.R and calls G(false) on the behavior.

The sibling screens are already moving to the renamed API. They read availablePlates and fixedLines as properties and call onPlateSelected and onLineSelected. The plate-options sheet now uses recyclerView for its list and isDraggable = false on the behavior. So I update this file to match. It reads the lists and reports picks through fengViewModel, sets the listener on binding.container, and calls onDismissMenu on the bus route model. It also uses addItemDecoration and isDraggable directly. I should check that fengViewModel is the same activity-scoped model the search fragments write to, so a choice here reaches the same place. I also resolve the bottom-sheet ID through the app's own R rather than a third-party library's R class.

dialogType is nullable, and both whens use it as a subject. Adding null -> {} makes them exhaustive, which newer Kotlin probably insists on for enum subjects. A null type already dismisses in setupRecycler, so the null branch in onItemChosen only dismisses as well, and onDismiss does nothing extra. I keep the one-time read of the lists, since the class comment documents that later changes need a new adapter.

A test should check three things. Tapping a plate row calls onPlateSelected with that label and dismisses. Tapping a line row calls onLineSelected with the line and dismisses. Dismissing calls hideNoResults for the plate type and onDismissMenu for the line type. It should also confirm the sheet can't be dragged, and that the recycler has a divider decoration and the right item count for each type.